The gift-claim click handler chains its RxJava calls through short, meaningless names such as b, m, r and s1.c.b0.a.a.a(). Nobody can tell what it does without tracing each name. It should read with the standard RxJava API names, like the other screens being converted, and behave the same.

Right now ReaderClickListener, on the gift path, shows the progress dialog. It then passes AppUtils.claimCampaign(campaignId, issueInfo.title) into homeFeed.disposables.b, after calling .m(s1.c.b0.a.a.a()) and .r(ClaimCompleteAction, ClaimErrorConsumer). The comment above the call already describes these as adding to the presenter's disposables, observing on a scheduler, and subscribing. So I'm giving them the names that match that meaning: add, observeOn and subscribe. Across the related files I'm making, s1.c.b0.a.a.a() stands where AndroidSchedulers.mainThread() is written elsewhere. I'll use mainThread() here so the handlers still run on the UI thread. The comment should name observeOn instead of m.

I'll write the scheduler with its fully qualified name rather than add an import. The handlers, the disposal through disposables, and the else branch that may have a null callback or issue info all stay as they are. The type of homeFeed.disposables and the return type of claimCampaign still need a check, since other files are moving to CompositeDisposable and Single at the same time. A test should show that the complete and error actions run on the main thread and that the subscription is held in disposables.